Several fields and accessors in the application class and the app constants are named for things they don't hold. A "force offline" flag is true while the cleaner is logged in. "Device code" is the cleaner's phone number. Community, room and unit names actually hold province, city and district. "Device name" is the cleaner's name. Per-channel server URLs and timings sit in fields named like user IDs, tokens and session states. Anyone reading push handling, location or test setup gets misled. Please rename these to say what they hold, with no change in behaviour.

Right now `forceOffline` in AppApplication works as a logged-in flag. `LocationService.onStartCommand` starts locating only when `isForceOffline()` is true. `PushMessageHandler.dispatchMessage` drops pushes unless it is true. The offline push sets it to false. The test base sets it to true to get a logged-in hub. So the name reads as the inverse of what the value means, and every call site reads backwards. `getCachedDeviceCode` loads from `AppPrefs.getPhoneNum()`, and the offline branch compares it to the cleaner account, so it is the phone number. `LocationService` feeds province, city and district into `setCommunityName`, `setRoomName` and `setUnitName` in that order. `deviceName` is cleared on logout along with the credentials, so it is the cleaner's name. In AppConstants, `applyChannelConfig` copies `apiServerUrls`, `imageServerUrls`, `requestTimeouts` and `reconnectDelays` into `cachedUserId`, `cachedToken`, `sessionState` and `networkState`. The comments already describe these as the API server URL, the image server URL, the urge-voice interval and the clean-done countdown.

The cause is plain naming drift. Nothing computes a wrong value, but every reader has to translate. So the work is a pure rename: `loggedIn`, `cachedPhoneNum`, `province`/`city`/`district`, `cleanerName`, and `apiServerUrl`, `imageServerUrl`, `urgeIntervalSeconds`, `cleanDoneCountdownSeconds`. The arrays become `urgeIntervals` and `cleanDoneCountdowns`. `getDeviceLabel` becomes `getAddressLabel`. `channelIndex` becomes `dutyFlag`, since its accessors don't look like a channel index. I still need to look at its callers to confirm that reading.

One option the code invites is to keep a "forceOffline" name and flip its stored value and every check, so the name matches. I won't do that. It touches logic in the location service, push dispatch, logout and tests, and a missed negation would silently stop pushes or location. Renaming to `loggedIn` keeps every stored value and every condition as it is. Adding alias getters next to the old names would also leave the misleading names in circulation, so I replace them outright.

Behaviour must stay the same, edge cases included. `getCachedPhoneNum` still caches only a non-null result, so a null rereads AppPrefs next time. `setCachedPhoneNum` still writes through to `AppPrefs.setPhoneNum`, with the same prefs key. `getCleanerName` still stores and returns the "未设置" placeholder for null or empty. The three address setters still ignore null or empty input. The label keeps its field order, province then city then district, which is the same order the old community/room/unit fields held. So " - A - " for only a city still holds, and I update the javadoc wording to match.

Every caller has to follow. That includes `LocationService` (setters, heartbeat, the comment about the gating condition) and `PushMessageHandler` (unread fetch, the offline branch, auto-assign, cleaner check). It also includes `AppTestBase`, where `startServer` points `apiServerUrl` and `imageServerUrl` at the stub and `loggedInHub` sets the phone number and the logged-in flag. Other activities, such as the ones reading the urge interval and countdown, need a look too. The compiler will flag any I miss. Comments that name the old methods, like the one in `setProvince` mentioning its sibling setters, get updated too.

Since nothing should behave differently, the existing tests are what pin this down once they use the new names. Logging in through `loggedInHub` still gives a hub that handles pushes. An offline push naming the cached phone number clears it, clears the cleaner name and flips `isLoggedIn()` to false. Requests still go to the stub through `apiServerUrl`. A small check that `getAddressLabel` joins province, city and district with " - " would guard the label order.